Several Robolectric tests wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog before calling getButton or getListView. The cast is redundant noise and keeps an otherwise unused import around. The tests should read cleanly without it and keep behaving exactly as before.

In MyFinanceActivityTest, after clicking tv_revocation, the test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks the BUTTON_NEGATIVE button. EhouseLoanApplyAtyTest does the same cast before getListView().performItemClick. In both files the cast is the only reason android.app.AlertDialog is imported. The Robolectric version the project uses probably already returns android.app.AlertDialog from getLatestAlertDialog, so the cast does nothing. I still need to confirm that return type before relying on it.

The fix is to drop the cast at each call site and delete the now-unused import. I prefer this to keeping a local variable typed as AlertDialog, which would keep the import for no gain. The DialogInterface import stays in MyFinanceActivityTest because BUTTON_NEGATIVE still needs it. I should look for other test files with the same cast pattern. No new test is needed. The existing assertions are the check: the deleteUserApply request, finishing of the detail activity, and the toast text.